The admin tool's button actions run on the server even when the player has no admin tool GUI open. For example, a button message sent after closing the screen still takes effect. Button presses should only count while that GUI is actually open, so closed menus cannot trigger admin actions.

Right now `handleButtonAction` takes the player, button ID and coordinates, gets the level, and dispatches on `buttonID`. Button 0 runs `TagProcedure`, and the other IDs probably run the teleport and similar procedures. Nothing checks whether the player is in the menu the message belongs to. Any client can send an `AdmintoolguiButtonMessage` at any moment, and the server will act on it. The fix is one guard at the top of `handleButtonAction`: if the player's open container menu (`f_36096_`) is not an `AdmintoolguiMenu`, return without doing anything. Putting it there covers every button ID at once, which is simpler than guarding each branch. It also keeps the check on the server thread, next to the dispatch.

The only other change is an import of `AdmintoolguiMenu` in this file. The test should close the GUI and confirm the open menu is back to the inventory menu. It should then send a button 4 message and assert the player's game type is still `SPECTATOR`, so a stray press changes nothing.